The `LazyItemContent` class does not compile. Its nine state constructor parameters (`loadingState`, `showMenu`, `relationState` and the rest) are declared as a bare `MutableState` with no type argument, which Kotlin rejects. The class needs to build again so the friend list item content can be used.

`MutableState` is a generic interface, and Kotlin does not accept raw types the way Java does. Each of the nine constructor properties fails with a missing type-argument error, and that breaks the whole class, including `invokeItem`. The simplest fix is a star projection, `MutableState<*>`, on each property. It makes the class compile without choosing value types I am not sure of. What each state holds probably varies: `showMenu` looks boolean, and `tipState` or `errorState` could hold strings.

The cost is that with `<*>` the `value` can only be read as `Any?` and cannot be assigned. If the class body writes to any of these states, such as toggling `showMenu`, it still needs a look, because those writes will not compile. In that case the concrete types like `MutableState<Boolean>` are the better choice. Callers that pass typed states still work with `<*>`. A compile check plus a basic composition test of `invokeItem` is enough to pin this down.